VersionActivity has some parameter names that are unclear or misleading. The click handlers take `pV` and `arg0`, and the UpdateTask constructor names its Context parameter `Context`, which shadows the type name. These should become ordinary, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In VersionActivity the two OnClickListener implementations name their View parameter `pV` and `arg0`. The handler bodies never refer to either name. UpdateTask's constructor takes a parameter called `Context`, which has the same name as its type, and assigns it to mContext. That reads badly and makes the parameter look like a class reference. I'll rename the click parameters to the usual `v` and the constructor parameter to `context`. The assignment to mContext has to change with it, or it would refer to the type. The controldevice parameter and the mcontrodevice field have awkward names too, but I'll leave them alone in this pass.

The same cleanup is going on elsewhere in the project, for example `i` becoming `code` in getResultCode and `html` becoming `url` in WebActivity. This file should follow those conventions. It is a pure rename with no change in logic. A compile plus the existing upgrade flow, the auto_upgrade toggle and confirm, is enough to check that nothing moved. A dedicated test is not needed.